ActivityAction, the no-argument action that either shows the loaded ad (mode 0) or opens the premium purchase (any other mode), is built on its own function, result and base types. It also reads an ad field on AdManager that other actions do not use. It should use the same Kotlin function and Unit types and the same ad as the other game actions, so callers can use it interchangeably.

Right now ActivityAction extends LambdaBase, implements Action, returns VoidResult.VALUE and imports IntCallbackAction from the callbacks package. In mode 0 it reads AdManager.currentAd. The other deferred actions I am touching are NoopAction, HexGameFinishedAction and TriangleGameFinishedAction. They are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, with IntCallbackAction coming from app.components. Their ad branch reads AdManager.rewardedAd. If ActivityAction keeps its own types and field, it will not match anything that expects a Function0 or that depends on rewardedAd. So I am aligning it with them instead of adding adapters between the two sets of types.

The behaviour otherwise stays the same. The mode switch, the getClass call on the activity and the null check on the ad are unchanged, so with no loaded ad, mode 0 does nothing and still returns the unit value. The error callback is still set before the ad is shown. I still need to check whether anything else refers to AdManager.currentAd, VoidResult or the old Action interface. A test should show that ActivityAction is a Function0 and that invoke returns Unit.INSTANCE in mode 0 when rewardedAd is null. It should also show that a non-zero mode still goes to the premium path.